The security-question dialog binding calls a few helpers whose names are unclear. They decide whether the submit button is enabled, attach the answer field's text watcher, push the answer and hint text into their views, and read typed text back. Someone maintaining the dialog cannot tell from these call sites what each one does. The calls should read as the standard data-binding text operations and the standard Kotlin blank check, matching the other binding classes. The dialog must behave exactly as it does today.

Today the binding enables the submit button with `!m0.v.f.n(viewModel.answer)` and falls back to disabled when the view model is null. On a full rebind (bit 0x10) it sets the close and submit click listeners and calls `j0.j.b.f.Q` on `answerInput` with three nulls plus the inverse listener. It writes the answer under mask 0x15 and the hint under 0x13 through `j0.j.b.f.O`. The inverse listener's `onChange` reads the field with `j0.j.b.f.y`. The shapes fit known calls: Q matches `TextViewBindingAdapter.setTextWatcher(view, before, on, after, listener)`, O matches `setText(view, value)`, and y matches `getTextString(view)`. In the login binding the same `n` guards a "blank phone number" error, so it is probably `StringsKt.isBlank`.

I'm calling those library functions directly rather than wrapping the unclear helpers in local, better-named methods. Wrappers would keep the indirection and differ from file to file. The support chat, login and recovery-code bindings get the same substitution, so every binding reads alike. The only new import here is `kotlin.text.StringsKt`. The adapter calls use the fully qualified `TextViewBindingAdapter` name, as the other bindings do.

Edge cases: the submit button must stay disabled for an empty or whitespace-only answer. `isBlank` expects a non-null sequence, so I need to check whether `viewModel.answer` can ever be null. The current helper probably had the same contract, but that is worth confirming. `setText` probably skips writes when the text is unchanged, which keeps the inverse listener from looping. The dirty masks and the null-view-model branch stay untouched.

A test should pin down four things. The button is disabled for blank answers and enabled for real text. Typing updates `viewModel.answer`. Setting the answer or hint updates the views. A null view model leaves the button disabled.